The home-screen data layer is hard to read and maintain. Its request methods return and subscribe to reactive streams through unclear short names: a type `n`, an observer `r`, a parameter type `b_2`, and one method `a` that does two different jobs. It also calls a helper `ResponseHelper.join` whose purpose is not obvious. Nobody can tell at a glance what these methods return or how the emoji request is consumed.

Rewrite this in the plain RxJava type and method names, with the same behaviour. Do the same in the sibling model and manager classes.

Each public method in HomeModel (getAllTags, getRecommend, getSearch, getTagsData, getThemeHistory, getThemeRooms) builds a request with Builder. It calls the matching mHomeService method, runs the result through RxAdapter's exceptionTransformer and schedulersTransformer, and returns it as `n<BaseRep<...>>`. getAllTags and getTagsData also apply sessionTransformer. getEmoji is the exception: it does not return anything. It attaches an anonymous `r<BaseRep<EmojiInfo>>` whose onSubscribe takes a `b_2`. Its success path builds up pictureId from the last five characters of each piece, using `ResponseHelper.join(pictureId, "", s)`, and saves the trimmed result through SharePrenceUtil.saveEmojiData.

The core problem is that `a` is overloaded. In the return chains it takes a transformer, which is composition. At the end of getEmoji it takes an observer, which is subscription. From the shape of the code, `n` is probably Observable, `r` is Observer (it has onSubscribe), and `b_2` is the Disposable handed to onSubscribe. I will map them to io.reactivex Observable, Observer and Disposable. Each `.a(transformer)` becomes `.compose(...)`, and the terminal `.a(observer)` becomes `.subscribe(...)`.

I am choosing a straight rename over adding wrapper types or aliases. Keeping the short names and documenting them would leave every caller just as opaque. Wrapping would add a layer that does nothing. The transformer order (exception, then schedulers, then session) stays exactly as it is on every method. The methods that skip sessionTransformer keep skipping it, because this is a readability change and not a behaviour change. onSubscribe still ignores its Disposable. I am not adding disposal handling here.

The one place where semantics could slip is the `ResponseHelper.join` call. I intend to replace it with plain concatenation, `pictureId + "" + s`. Before I do, I need to check that join really just concatenates its three arguments. It must not insert a separator or handle a null pictureId differently, since plain concatenation would turn null into the text "null". The substring logic around it and the final trim stay untouched.

The same cleanup has to spread outward. LiveModel and MyModel have the same `n`/`.a` pattern, and MyModel also uses short okhttp-style names that should become MediaType, MultipartBody and RequestBody. GiftManager subscribes to LiveModel results with `.a(new ResponseObserver...)`, which becomes `.subscribe`. It also uses short event-bus names that should become EventBus.getDefault() register, unregister and post, with @Subscribe on its handler. Any caller of HomeModel that subscribes with `.a` needs the same edit. I still need to check that RxAdapter's transformer methods and the mHomeService interface already declare the io.reactivex types, so that compose type-checks without casts. I also need to check that the RxJava, OkHttp and EventBus dependencies are on the build path under those package names.

Compilation is the first test. Beyond that, a test should stub mHomeService and confirm that getAllTags and getTagsData still pass emissions through all three transformers, while the others pass through two. For getEmoji, a test should feed a list of picture names, some shorter and some longer than five characters. It should then assert that saveEmojiData receives the same trimmed string the old join-based code produced.